The pay method list adapter's getView names its inflated row `localView`. That generic name makes the method harder to read than the rest of the code. The wanted outcome is a clear, conventional name for the row view, with no change in behaviour: each row still shows the right logo and label and still responds to clicks for its position.

Right now getView in PayMethodAdapter inflates R.layout.pay_method_item into `localView`. It looks up the `row_thumb` ImageView and the `pay_method_label` TextView, and picks a logo by payType: special cases for 3, 4 and one further type, otherwise "paylogo_" plus the type. It sets the label text, attaches a PayMethodClickListener built with the position, and returns the view. The only problem is the name `localView`. It says nothing, and it differs from the short names like `v` that the click listeners elsewhere are moving to. I'll rename it to `view` everywhere it appears in this method and touch nothing else.

I'm not changing the logic here. The method always inflates and never reuses convertView, and it calls methods.get(position) several times. Those are separate matters, and mixing them into a rename would make the behaviour change harder to review. Since this is purely a rename, the compiler checks most of it. A test should still confirm that each position produces a row with the expected logo and label and a click listener for that position.